The proxy classes for the dynamic module loader have methods that each store the unpacked reply in a local variable and then return it on the next line. This adds noise without adding meaning. The goal is for these methods to return the unpacked reply directly, so the marshalling code reads more cleanly. The methods' signatures, transaction codes and return values must stay the same.

In DynamiteLoaderProxy, loadModule, loadModuleFallback, loadModuleLegacy and loadModuleDelayed all follow the same pattern. Each writes its arguments into the parcel and calls U with a transaction code (2, 8, 4 and 7 here). It then passes the reply to ln0.j, assigns the WrappedObject to a local named result, and returns that local. The loadModuleV2 and loadModuleV2Fallback methods in DynamiteLoaderV2Proxy use the same shape, so I'll tidy them together for consistency. Other proxy classes probably share the pattern and still need a look.

The fix is to return ln0.j(reply) directly. I'll keep the named reply local, because it shows which call produces the parcel being read. I won't restructure further, for example by folding U into a shared helper, since that would touch transaction handling this cleanup shouldn't change. The only conditional logic is the untouched z ? 1 : 0 in loadModuleDelayed and there is no exception handling, so no edge cases change. Argument order, codes and the reply read all stay the same. A test should confirm that each method still sends its specific transaction code, writes its arguments in the same order, and returns whatever ln0.j yields for the reply.